The goods recommended at the bottom of the assist detail page show only their names, not each item's free-order rate such as "80%免单率". Order rows, the order detail and free-order lists are getting the same rate. Users deciding what to pick next should see the chance of a free order wherever goods are offered.

The assist detail page opened for assist "701" hosts a recommendGoodsView whose inner recyclerView lists recommended goods. Each cell probably fills txtGoodsName from the goods bean but carries no free-rate text. The rate is probably held with the goods, since the stub store's goods("1") is where the test expects the name to come from, and order and free-order rows are meant to render it as a percentage followed by "免单率". I prefer to read the rate the goods already carry over building the label in each screen on its own. The cell layout needs a txtFreeRate view, and the adapter needs to format it the same way the other screens do. Whether the bean's free-rate field and its formatting helper already exist still needs a look.

The test signs in, opens the detail and waits until the grid holds 4 items. A bare RecyclerView in a test is not laid out, so I measure it at 720 px wide, let the height run up to 20000 AT_MOST, and lay it out before reading the view holder at position 0. The test then checks that the first cell shows the goods name from the stub store and the text "80%免单率".